When an offer's price carries a rule whose formula result only marks it as a hint (result "3"), the rule-filtered price lookup for that offer loses its prices: a hint is supposed to inform, not filter. Offer 8005, with its award price 9002 under such a rule, should still return every price, 9001, 9002 and 9005, for the queried business.

In the rule evaluation that backs getBusiPriceByOfferIdAndRule, each result type has a case in a switch. The hint branch logs that the result is a hint ("计算结果为提示信息") and then breaks without adding anything to rels. So whenever the expression evaluates to the hint result, the source price plans never reach the collected result, and the caller gets fewer prices, or none. The other cases in the switch decide what ends up in rels, so the hint case should do the same, and the simplest correct behaviour is to pass sourcePricePlans through untouched with rels.addAll(sourcePricePlans) before the break. I don't want to try to filter a hint by the parameter value, because a hint has no filtering meaning.

Separately, the price detail lookup further up dereferences priceDetail.getAcctCode() without checking for null. An item without a price plan row probably yields a null detail there, so I guard it and fall back to -1. The test seeds offer 8005 with relations to 9001 and 9002, attaches rule 502 to 9002's relation, and defines the formula NET_AGE>=12 with result "3" and its parameter row. It then asserts that the lookup returns [9001, 9002, 9005], just as the unruled offer does.